The method in CreateSavedSearchSchema that builds a schema file from a NetSuite saved search is hard to follow. Its local variables and parameters use short, unclear names such as nss, ti, q, ac, ci, cc, cc1, nssn, nsprops, sn, dgf and c. A reader has to trace every use to learn what each one holds, and the comments refer to these cryptic names too. I'd like the locals and parameters given descriptive names, with the comments updated to match, so the column collection and schema writing are easier to maintain. Behaviour and output must stay exactly the same.

Right now the method fetches table info into a variable called ti and reads the namespace URI and the basic/advanced search flags from it. It builds an optional saved-search attribute fragment in nss, formats a query template named q, and runs the search. It then walks the returned items and gathers three accumulators: ac, the column names already emitted; ci, the custom field ids; and cc, the custom SearchColumn objects. A per-row vector nssn holds the row's distinct "netsuite:*" attribute names, taken from nsprops. After the loop, cc is sorted into cc1, the saved search name sits in sn, and sortAttrs takes a parameter named c. That last one is confusing, because the method body also uses a local string c while writing the file.

The trouble is only readability. Nothing in these names says what they hold. ac and cc differ by one letter but hold different kinds of things: strings in one, SearchColumn objects in the other. The comments make it worse, for instance "Process ac" above a loop that actually iterates nssn. So I want each name to say what it holds. ti becomes tableInfo, nss becomes savedSearchClause, and q becomes queryFormat. ac, ci and cc become columnNames, customFieldIds and customColumns. nssn becomes rowFields, nsprops becomes attrNames, cc1 becomes sortedCustomColumns, and sn becomes savedSearchName. The catch variable dgf becomes e, and the sortAttrs parameter becomes list. I'll leave the local c in the writing loop alone. Once the helper's parameter is no longer called c, the clash goes away, and I'd rather keep this change small.

I'm only renaming locals and parameters, not extracting methods or moving to generic collections. Switching to Vector<String> or List would be nice, but it changes types and could add warnings or subtle differences. Splitting the row loop into helpers would mix a refactor into what should be a rename anyone can check by reading. The fields like columns, items, urn and record stay as they are, because they may be used elsewhere in the class.

The comments have to follow the new names. That includes the note that rowFields is per row while the three accumulators span all rows, and the note that custom field attributes are handled through customFieldIds. It also includes the "Process ..." headers and the remark that the columns output excludes sortedCustomColumns. I'll correct the first header to say it processes rowFields, since that is what the loop iterates. Each rename has to be done consistently at every use, or the code won't compile. The risky spots are the String.format argument list, the substring(9) read, and the several contains/add checks against columnNames.

On edge cases: semantics must not move at all. The format argument order of version, urn, record, searchUrn and savedSearchClause must stay the same so %1$s through %5$s still line up. The savedSearchClause default of "" still yields an empty %5$s when no saved search id is given. The custom-field duplicate check against columnNames must still come before any internalId suffix is added. sortAttrs keeps its stable insertion behaviour, with only the parameter renamed.

For testing, the generated .rsd should be byte-for-byte the same as before for a given set of search results. That covers a table that only supports basic search, one with a saved search id, rows whose columns appear only in later rows, duplicated custom fields, and a name that toSafeName gives a leading underscore. The "columns" output should still count only the standard columns.